In NewsFeedProvider, the parameters of addNewsFeed and newsFeedExists are named NewsFeed, which is the same as their type. That reads like a class reference and clashes with Java naming conventions. They need ordinary lower-case names, with Javadoc to match, so the interface is easier to read and to implement.

Today, addNewsFeed(NewsFeed NewsFeed) and newsFeedExists(NewsFeed NewsFeed) reuse the type name as the parameter name, and their @param tags say "NewsFeed" too. This is purely a readability problem. Behaviour and signatures at the type level stay the same, because Java does not care about parameter names across the interface boundary. I am renaming both to feed, which describes the argument and matches how other code already refers to a feed (for example, feed.getName() and feed.getUrl() elsewhere). Each @param tag has to change along with its parameter, or Javadoc will warn about a mismatched name.

Implementations of NewsFeedProvider probably still use the old name in their overrides. They compile either way, but it is worth a look so they read consistently. The same kind of tidy-up is happening in nearby classes: mNewsFeeds becomes newsFeeds, and the subject becomes articlesSubject. No test change is needed. Existing tests should simply keep passing.